The rendering code calls getKeyFrame with bare 0 and 1 for the play mode. That makes it hard to tell which animations loop and which play once. Other screen code has the same problem, using raw numbers for game states and touch event types. The play mode at each animation call site should read clearly, so that someone later changing a door or figure animation does not pick the wrong mode by accident.

In BaseGameScreenInB, the bottom door draw and the open door draw both call getKeyFrame with stateTime and the literal 1. Both then skip drawing when the returned frame is null. Elsewhere the blood and attack animations use 0 and the move and door animations use 1, so 1 is probably the play-once mode and 0 the looping one. That fits the null check, which catches a finished one-shot clip. The literal says none of this. The Animation class in the framework's gl package has named mode constants, and I want these call sites to use Animation.ANIMATION_NONLOOPING. That means adding the Animation import.

I'm keeping getKeyFrame and its int parameter as they are. An enum or a separate method would spread into every caller. Mapping each mode name to its number is the behaviour-critical step: if I swapped them, the doors would loop or vanish. The mode constants should hold the same values the literals did, which is worth checking in Animation. The sibling screens get the same treatment, plus the state and touch constants. Since rendering should not change, a useful test is that getKeyFrame with the non-looping constant still returns the same frames as the literal 1 did over a range of stateTime values, including after the last frame.